Many Robolectric tests log in by building a LoginForm by hand, setting the login type, user type, e-mail, username and password, and then calling the auth repository's login. The same boilerplate is copied with small variations, so it drifts and clutters each test. Tests should log in as an e-mail user or anonymously in one readable step, the way the login screen does.

In ProfileIncompleteTest, aMissingPhoneIsAskedForAndSaved logs in through app.injector.authRepo().login with a LoginForm set to LoginVia.EMAIL and UserType.EMAIL, with email and username both "chitra@mail.example", and blocks on the result. Other tests repeat this block, all of them reaching authRepo through app.component rather than injector. Several tests build an anonymous form instead, and the start helpers choose the user type from the name's prefix. Because the same form is filled in field by field each time, each copy can drift and set slightly different fields.

I am moving this into a shared test helper in velrerex.consumer. It has logIn(email, password) for the e-mail form and logInAnonymously() for the anonymous one. Some test already imports logIn, so it probably exists, and I should check that it sets every field these copies set, including username equal to email. This file then drops the three entity imports and calls logIn("chitra@mail.example", "chitra123"). The later profile fetch stays as it is. The helper must block until the login finishes so the following getUserDetails call sees the session, and the test should still pass unchanged.